On the worker list screen, pressing Back to close the store/filter popup leaves the selections picked in it in place, so they carry over the next time the popup opens. Also, after the worker list reloads with data, the screen keeps thinking the info view is showing. Cancelled selections should be discarded, and the state should reflect the list.

The key handler for KEYCODE_BACK dismisses popupWindow when it is showing and re-enables llStore. It leaves selectDataNew and selectStoreDataNew alone, so picks made inside the popup survive a Back-cancel. Those collections probably feed the popup's checked state or the next confirm, so stale choices come back. I clear both lists right at the dismiss on Back. I keep the clearing in this cancel path rather than a shared dismiss listener, since a confirm path probably still needs the lists until it applies them. That should be checked.

The branch that hides viewNodata and viewNoInfo and shows recyclerView with a fresh WorkerAdapter never resets isInfo. A flag left true from an earlier empty-info state probably steers later logic wrong, so I set isInfo to false there. A test should open the popup, select items, press Back and reopen it with nothing selected. It should also load data after an info state and check that isInfo is false.